The request screens still parse server replies with the project's own com.jalnolin JsonObject/JsonParser (and JsonArray) classes. We want every screen to parse responses with the json-simple library's types instead. That gives the codebase one standard JSON dependency rather than a local copy. Screen behaviour, including which messages show up, must stay the same.

In DsbRequestKycLcs, the submit callback parses request.getResponse() into a com.jalnolin JsonObject. It then casts rootObject.get("record") to JsonObject, uses it as an AbstractMap, and shows DISPLAY_MSG through showFatalDialog. Any exception is swallowed, so no dialog appears. The DD and card request screens follow the same pattern, and the view-and-close and video life certificate screens also parse replies with these classes. I am moving all of them to org.json.simple's JSONObject, JSONParser and JSONArray. I swap the imports and casts in each file and leave the logic alone. The code already treats the result as an AbstractMap (and arrays as an AbstractCollection), so the map and collection semantics it relies on should probably carry over unchanged.

One point needs checking: parse in json-simple throws a checked ParseException. Here that is fine, because the call sits inside try/catch(Exception). The remaining screens and the build file still need a look, to confirm nothing else imports the old classes and that the dependency is declared. A test should feed a reply containing record.DISPLAY_MSG and check that the dialog text matches. A second test should feed malformed JSON and check that no dialog appears.